The app has no way to tell whether any of its screens is currently visible to the user. Code that should behave differently when the app is in the foreground versus the background needs a reliable, app-wide answer to that question.

Today the Application class only sets the static instance and initialises JodaTime in onCreate. It keeps no record of activity state, so nothing can ask whether the user is looking at the app. Other code, probably a service or an ad flow, needs that answer. I'll register ActivityLifecycleCallbacks in onCreate and keep a counter of started activities. The counter goes up in onActivityStarted and down in onActivityStopped. The app is in the foreground when the count is above zero. I count started and stopped rather than resumed and paused because during a transition the new activity starts before the old one stops. A dialog-themed activity over the app also pauses the activity without hiding it.

Polling ActivityManager, like the new isServiceRunning helper does for services, would be heavier and deprecated. All callbacks run on the main thread, so a plain Int is enough. A test should check that the value is false with no activities, true after one start, and still true while switching between two activities.